The guide step loop coroutine types its animatable field and constructor parameter as the opaque `h0.d_2`. This hides what the value is and makes the code hard to follow. The field and parameter should carry Compose's `Animatable` type, matching the other guide and launch coroutines.

Today `GuideStepLoopCoroutine` stores `animatable` as a `h0.d_2` and takes it under that type in its constructor, next to the `VideoItem`, the `onStep` callback and the visibility `MutableState`. The name `h0.d_2` is unclear. Judging by the field name and how the sibling coroutines use it, it is probably Compose's `androidx.compose.animation.core.Animatable`. The fix is to write that fully qualified type for both the field and the constructor parameter.

This is only a change to the declared type. The assignment logic stays as it is. The other guide coroutines (`GuideLoopStarter`, `GuideIntroCoroutine`, `GuideIntroLauncher`) and `LaunchBounceCoroutine` get the same retyping, so values passed between them keep matching types. Anything that builds `GuideStepLoopCoroutine`, including its own `create` if it has one, still needs checking so it passes an `Animatable`. A build that compiles all of these callers together is the main check. A test could confirm that the animatable passed in is the one stored.